On the risk assessment test grid, a completed test's result text sometimes stays hidden even though a result exists, and it often fails to appear on a freshly bound card. The result should show whenever the card has a result, so users see their outcome.

In the completed branch of the bind logic, the adapter hides riskTestStart. It then decides whether riskTestResult is visible by checking whether its text is empty. Only after that, following the share label and the tag of 3 on riskTestResume, does it call applyTestResult, which is what fills the result text, dot and color. So the visibility check reads whatever text the view held before: empty on a new holder, or a stale value from a recycled one. The result can stay hidden even though applyTestResult is about to write text. The fix is to call applyTestResult before the emptiness check, so the check sees the current item's text.

Doing it this way keeps the existing rule (show the result when it has text) rather than adding a separate visibility decision. applyTestResult may replace the subtitle, and it will then run before the share label and tag are set. I still need to look at whether it touches riskTestResume, because if it does, the later share label and tag 3 would now win. A test should bind a completed item onto a fresh holder and assert that riskTestResult is visible with the expected text.